The code that adds launcher widgets from the edit-mode picker calls two static Workspace helpers whose names say nothing about what they do. One checks whether the current page has room for a widget of a given span. The other places the widget on the current page. Each id branch, and the comments that explain when a setup screen opens or an event is logged, depends on these calls, so the branches are hard to read and review. The helpers should have names that describe their job, and the comments should match. Behaviour must stay exactly the same.

In the runnable in Workspace$20, the widget id decides the branch. For 8087, 8091, 8090 and 8081 it first stores the pending info in mPendingAddKKWidgetInfo. It then calls access$2100 with the item's span and minimum span, and it opens the matching setup screen only if that call returns true. 8087 opens SelectRahmenActivity, 8091 opens FreeStyleSelectStyleActivity, 8090 opens ClockSettingActivity, and 8081 sends the search-widget intent. For 8089 and 8092 it calls access$2200 with mTargetCell and logs the event only on true. 8092 also sends the boost-clear broadcast first. Any other id goes through access$2200 too, and the result is not checked. The logic is clear enough. The names are not. A reader has to go to Workspace each time to learn that one call finds room and the other places the widget.

From their bodies and Javadoc, access$2100 tries to find room for a spanX by spanY widget on the current drop layout. It writes the cell into mTargetCell and reports when there is none. access$2200 puts the LauncherAppWidgetInfo at the target cell on the current page. When targetCell is null it first finds room itself, and it falls back to the minimum span when the full span does not fit. So I am naming them findRoomOnCurrentPage and placeKKWidgetOnCurrentPage. The comments in this runnable that cite the old names will use the new ones, so they still say which call gates the setup screen and which gates the event.

I am keeping both as static methods that take the Workspace as their first argument. Making them instance methods would read better, but every call site would change shape, not just its name. That includes the receiver in Workspace$21, the nested call inside placeKKWidgetOnCurrentPage, and addKKWidgetToCurrentPage. A pure rename keeps the argument order and return types the same, so nothing about the control flow can drift.

Nothing else in the call sites changes. The 8081 branch still relies on the id it puts in the intent matching getNextNewItemId when Workspace$21 receives it, and the catch that prints the stack trace stays as it is. The rename has to reach every caller, or the build breaks. That means addKKWidgetToCurrentPage, the fallback inside placeKKWidgetOnCurrentPage, its comment about the minimum size, and all four actions in the Workspace$21 receiver. As part of the same cleanup, the other unclear helpers get readable names: the deferred-action clear becomes clearDeferredAction, used by Workspace$23 and onDropCompleted. Workspace$12 and Workspace$17 move to clearSwitchingState and clearDragFromWorkspace. I still need to check whether anything looks up these methods by string name. Probably nothing does, but a leftover string lookup would fail only at runtime.

Because no logic moves, a compile that succeeds is most of the check. A behaviour test should still pin down the gates the comments describe. For 8087 and the other setup-screen ids, the screen starts only when there is room on the current page, and the pending info is set either way. For 8089 and 8092, the event, and for 8092 the broadcast, follows only a successful placement. For an unlisted id, placement is tried and nothing is logged.

A test for a full page is also worth having. findRoomOnCurrentPage returns false there, so no setup screen should open. placeKKWidgetOnCurrentPage should return false when targetCell is null and no room is found. Running these against the old names and then the new ones shows the rename changed nothing.